After choosing a district in the profile screen and coming back, the district dashboard shows the new district's name and title, but its details still belong to the district loaded when the screen was first opened. Those details are only fetched once, in onCreate. The map action also has a problem: each tap adds another entry to the list passed to the map screen, so repeated taps send duplicate markers. The dashboard should show data for whichever district is stored now, and the map should receive exactly one entry per tap.

Today onCreate fetches the dashboard details through getDashboardData, which calls getZPDashboardDetail with the stored "DID". onResume re-reads ProfilePrefs and, when DID is above 0, only resets tvTitleDDB and txtDistrict. Its own comment says the details come from the fetch in onCreate. So once a user returns from SetProfileActivity with a different district, the header shows the new name while fields like officeId, lat and lon, which the click handlers rely on, still hold the old district's values.

Fetching on every onResume would be the blunt fix, but it adds a network call and a progress dialog each time the user comes back from any screen. I'd rather remember which DID was last requested and refetch only when the stored DID differs. I'll keep that in a loadedDid field and set it inside getDashboardData, at the moment the request goes out, instead of in the success callback. Because onCreate calls getDashboardData before the first onResume, loadedDid already matches by then, and the first resume does not fire a second fetch. If a request fails, loadedDid still claims that DID, so nothing retries automatically. I accept that to avoid repeated refetch loops. The DID-is-0 branch finishes the activity before the check, so a request with DID 0 is never made from onResume.

The map handler builds a PanchayatDetailsModel and appends it to panchayatDetailsModelList, a field that never gets cleared. The existing comment even says every tap appends another entry. Clearing the list before adding the entry means MapsActivity receives one marker per tap. I could make the list local instead, but other code may reference the field, so clearing it is the smaller change. I'll also update the class-level and onResume comments to describe the new fetching behaviour.

A test should change DID in ProfilePrefs, resume the activity, and check that getZPDashboardDetail is called with the new id. A resume with the same DID should make no additional call. Tapping the map action twice should pass a list of size one to MapsActivity.